The object that BatchUploadTask hands to onMediaItemTransition is a separate UploadBatch type, while listeners are written against MediaItemTransition. Listeners should receive a MediaItemTransition that still carries the extras, metrics, errors and connection info, so they can work from one type.

Right now BatchUploadTask holds a PlaybackEventListener. When run, it builds an UploadBatch from events, extras, metrics, errors, networkInfo, startTime and endTime. It then calls onMediaItemTransition with that batch and a position as the second argument. MediaItemTransition used to hold only items and two ids. That is why a second type existed: it was the only one that could carry the extra data. Now that MediaItemTransition has extras, metrics, errors and networkInfo, I can build it directly instead. The listener field and the constructor parameter change to PlaybackEventListener3, which probably declares onMediaItemTransition over MediaItemTransition. I also update the class comment.

The arguments go in constructor order. Events become items, and startTime and endTime fill playbackId and replayId. Those two are boxed Longs, so a null passes through unchanged. The list references are handed over without copying. Everything that constructs BatchUploadTask, and any remaining use of UploadBatch, still needs a look.

A test should check four things: the listener gets a MediaItemTransition, the same list instances are passed in, null ids stay null, and the position arrives as the second argument.